On the blood glucose chart, scrolling back to load older readings can stop working for the rest of the session. Once one page request fails, or the server answers with any code other than "1", the chart never asks for more data, however often the user swipes. The other monitor charts (sport, blood fat, basic physiology, blood pressure) behave the same way. There is a second problem: the delayed first load can still run after the user has left the screen. Any reply or failure should unblock paging, and a load should not start once the fragment's view is gone.

The viewport listener sets isBiss to true when the right edge reaches firstXValue, and then calls the loader. The only place that clears the flag again is inside onSuccess, after the check that "1" matches resultBean.code. A response with any other code leaves it true. So does a network error, because the OnSuccessAndFaultSub handles the error and never calls back into the fragment. After that, every later viewport change is ignored. The fix is to clear isBiss at the top of onSuccess, before the code check. I also pass an anonymous subclass of OnSuccessAndFaultSub into doLoadMonitorGlu that overrides onError, calls super, and then clears the flag. That way the shared subscriber class stays as it is for every other caller.

Separately, the load is started from a Runnable posted with handler.postDelayed. If the fragment is detached before the Runnable runs, it still resets start and calls doLoadMonitorData, which touches views. A getView() null check at the top of run() is the least intrusive guard. Removing the callbacks in onDestroyView would also work, but the guard keeps the change local.

There is an edge case. If a page comes back empty, start does not advance, so a later scroll asks for the same offset again. That is existing behaviour and is fine now that the flag clears. The comment inside onViewportChanged that says only code "1" clears isBiss must be reworded. The same edits apply to the sport, blood fat, basic physiology and blood pressure fragments. Tests should pin down three things: a non-"1" reply followed by another scroll issues a new request; a thrown error does the same; and a posted initial load does nothing once the view is null.